Updating the recent-files menu entries does not work as intended. Whether a new file is pushed to the top and older names shift down, or an entry is set at a given index, the menu items should reliably show the new file names. The list should stay correct after each change.

In MenuRegistry, the recent-files handling keeps names in bar.recentFiles. When a new name arrives, the loop walks down from startAt to 1 and copies each previous entry's text into the current one. It then writes the new name into the entry where the loop stops, which is index 0. Case 6 writes a key directly at moveIndex, and only when the index is at least 0 and below 5. Every one of these writes goes through setLabel. That call probably only sets the label text and does not do whatever else the entry needs, such as keeping its text field and on-screen state in step. The shift reads previous.text, so if setLabel leaves text stale, the shift copies old names down the list.

My fix is to route all three writes through a single updateLabel method on the recent-file item. That method has to be added in the item's class, which still needs a look, and it should set the text together with the visible label. Changing setLabel itself is the other option, but other callers may depend on its current behaviour. A test should push several names in a row and check both the displayed labels and the text of each entry, check that setting index 0 and index 4 works, and check that an index outside 0 to 4 changes nothing.